Boolean UI flags across the support and refill screens use several different `BooleanState` classes, each imported from its own package. We want every one of these view-model flags to use the standard data-binding observable boolean, so the layouts bind to a single known type.

In SavChgtHomeViewModel, `loadingState` is a `BooleanState` from `uistate`, and it starts true so that loading shows before the first load finishes. Other classes import a class of the same name from `observable`, `app.state`, `state` and `app.util`. That leaves many look-alike wrappers that layouts and callers must treat differently. `ObservableBoolean` already exists in androidx data binding and works in layout expressions with no extra adapters. So I am swapping the type instead of picking one in-house `BooleanState` to be the shared one.

Here I change the import and the declared type and keep the initial value of true. Any code that reads or writes `loadingState.value` probably needs to move to `get()` and `set()`, as the other view models do. I still need to check the rest of this class and the layouts that bind to it. A test should confirm that `loadingState.get()` is true on a new view model.